OpenUrlLambda, the zero-argument callback that opens a URL with an ACTION_VIEW intent, is built on a local lambda base and interface. Callers and APIs typed against Kotlin's standard zero-argument function type cannot accept it. It should be an ordinary Kotlin function object, with opening behaviour unchanged.

OpenUrlLambda extends functions.ArityLambda and implements lambdas.Action0. It holds a variant, a LinkOpener uriHandler and a urlString, and every variant opens the URL the same way. Sibling classes such as EmptyLambda, SettingsSelectionLambda, SettingsScreenLambda and SettingsScaffoldLambda are being moved to kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interfaces. Staying on the parallel hierarchy would leave this one callback incompatible with whatever now expects Function0.

The simplest fit is to swap the base class to Lambda and the interface to Function0. I would not add an adapter around Action0. The fields, the constructor and invoke's body and return value can stay as they are. The super call should probably still pass 0 for the arity, but I need to confirm what the constructor passes now. I also need to check the places that build or store this object and still type it as Action0, since they need updating. A test should check that invoking the callback for each variant opens urlString through uriHandler exactly once and returns Unit.